The People screen's presence code still carries a stray "117" suffix on its public names: the view model, the composable helper, the visible-ids and activity helpers, and the contact avatar. These suffixes mean nothing, make the code harder to read and search, and leak into tests and DI wiring. Drop the suffix everywhere so the names describe what the pieces do, with no change in behaviour.

Today the view-model multibinding module imports PeoplePresence117ViewModel and registers it under a ClassKey of that class, through a binding method named feature_people_PeoplePresence117ViewModel. The composable rememberPeoplePresence117 looks the view model up in Xion.graph.viewModels() by class and fails with an error if it is missing. So the class, its Dagger factory, the lookup key and the binding have to be renamed together. If the binding keeps the old class while the composable asks for the new one, the lookup finds nothing and the screen throws at runtime. I'm renaming the class to PeoplePresenceViewModel, along with its generated factory, and updating this module's import, ClassKey and method name to match. The method name follows the existing feature_path_ClassName pattern of the other bindings, not a name of my own.

The same suffix sits on rememberPeoplePresence, visiblePeopleIds, peoplePresenceActive and ContactAvatar, so I'm dropping it from all of them in one pass. Callers elsewhere probably still reference the old names, and I need to grep for "117" to catch them. Behaviour doesn't change. PeopleTest should keep exercising the renamed view model with peoplePresenceActive and visiblePeopleIds, and it should still see "u1" online once the Contacts tab is selected. That pins down the renamed view model and helpers, but not the DI wiring, since the test constructs the view model directly rather than through Xion.graph.viewModels().